The billing request helpers and their callers have drifted apart. Activity code now asks for an order's deadline, pricing, and subscription or one-time purchase verification under names the billing helper does not provide, so the project no longer builds. The helper should expose these operations under the names callers use, with no change to what is sent to the server. Callers that have the purchase but not a separate purchase time should also be able to submit a subscription, with the purchase's own time used. Until this is fixed, no purchase flow can run.

Right now the billing helper offers `loadOrder`, `loadPrices`, `submitSubscriptionPurchase` and `submitPurchase`. Each one builds a `ServerParams` with `SERVER_URL` and a tag, then passes it to `ApiRequester.sendRequest` with a `TypeToken` for the expected response. `BaseActivity` already calls `BillingRequests.fetchOrderDeadline(localOrderId, ...)` and `BillingRequests.verifySubscription(purchase, localOrderId, deadline, ...)`, and neither name exists. That mismatch is what breaks the build. I will rename the four methods to `fetchOrderDeadline`, `fetchPricing`, `verifySubscription` and `verifyPurchase`. Their bodies stay as they are, so tags, parameters and response types do not change.

I could instead change the callers back to the old names. But `BaseActivity` is being reworked to the new vocabulary anyway: `EXTRA_SHOW_BATCH_HI`, `broadcastVipLevel`, `verifyPayload`, `buildUserId`, and `MainActivity` reading `EXTRA_SHOW_BATCH_HI`. Keeping the helper in step with that is less churn. I still need to search the project for any other callers of `loadOrder`, `loadPrices`, `submitSubscriptionPurchase` or `submitPurchase` on this class. Note that `BaseActivity` has its own private `submitPurchase`, which is unrelated and must not be touched.

For callers that hold a `BillingHelper` and an order id but no separate time, I will add a `verifySubscription` overload. It takes a `String signature` and forwards to the existing method with `mHelper.getPurchaseTime()`. The existing method reads the product id, IAB order id and payload from `mHelper` and sends `purchaseTime` unchanged, so forwarding keeps a single request-building path. The signature is accepted but, as the doc comment will say, it is not sent. Whether every caller expects that still needs a look before I rely on it.

The two overloads differ only in the third parameter, `long` versus `String`, so they resolve cleanly. A literal `null` can only bind to the `String` version. A null `mHelper` fails with a NullPointerException at `getPurchaseTime()`, which matches the existing method's documented behaviour. A test should check that the project compiles against the new names, and that the new overload sends the same request as the `long` version called with the helper's own purchase time.